The home-screen test in the model jobs suite checks two separate things: the home page's parts and first-run guide, and that each home shortcut opens its screen. The shortcut checks belong with the main-tab tests, which already own navigation from the main activity, and they carry their own helpers here. I want this test to cover only the home parts and the guide, named to match. Separately, the collected-model print test reads the print task as soon as the confirmation page opens, before the left list's delayed row release has run. The test should hold only once that has settled.

Right now `homeShowsItsPartsGuideAndShortcuts` signs in, binds a printer, and checks banners, hot models, the device summary and the message mark. It then clicks through the guide four times and asserts it is gone. After that it drains started activities with `startedLinks()` and clicks six shortcuts: print, guide, message, online device count, scan QR code and search model. Each click must start exactly one screen, matched by its deep link through `link()` or, for search, by `SearchModelActivity`'s class name. So one test covers two jobs, and these two small helpers exist only for the second.

The main-tab suite is where navigation out of `MainActivity` is tested, with its own `nextDeepLink` helper, so the shortcut checks fit better as `MainTabsTest.job6_homeShortcutsOpenTheirScreens`. I remove the shortcut loop along with `startedLinks()` and `link()`, since nothing else in this class uses them. I rename the test to `homeShowsItsPartsAndGuide` and keep the guide-is-gone assertion as its last check. A short comment at that point says where the shortcuts are now tested, so the coverage can be found. I could keep both copies, but then one behaviour would be asserted in two places with two different helpers.

In the collected-model print test, clicking the first collected model lands on `printParameterConfirmationFragment`, and the test reads `PRINT_TASK_INFO` from the navigate params straight away. The left list releases and unbinds its rows 2 s later, through a posted delay that a plain idle does not reach. Left alone, that unbind probably runs during teardown or leaks into whatever runs next. I advance the main looper by three seconds, which clears the 2 s delay with room to spare, before reading the params. That way the unbind runs inside this test.

The assertions stay the same: `modelIds` must still equal the cube's first model id. This also probably pins that the task info in the params does not depend on the bound rows, since the values are read after the rows are gone. The related changes elsewhere, the device and print suites and the 401 path in `MainTabsTest`, move alongside this, but nothing in this file depends on them.